Relation listeners in the smart status manager sometimes fire for the wrong parent/child pairing. Registering for parent type 4, child type 1 and key "m" also catches notifications meant for types 2 and 3 with the same key, because both pairs end up under the same internal key. Separately, when listeners register or unregister while a notification is being delivered on a background thread, listener delivery can throw or lose updates. Each (parent type, child type, key) combination should reach only its own listeners. Registration, unregistration and delivery should be safe to run at the same time.

The relation paths build their map key as `parentType + childType + parentKey`, and `needRelationNotify` does the same with `keyType + relationType + key`. Java evaluates left to right, so the two ints are added as numbers before the string joins in. The comment above `needRelationNotify` even gives the example: 4, 1, "m" and 2, 3, "m" both become "5m". Any pair of type codes with the same sum collides, so a listener can receive another relation's changes, and `needRelationNotify` can return true when nobody cares about that relation.

I plan to join the parts with a separator, giving `parentType + "_" + childType + "_" + parentKey`. Starting from a string literal after the first int forces concatenation, and the underscore keeps a boundary between the two codes. Without it, 1 and 12 would run together just like 11 and 2. A small key object or a nested map would also work. Still, the string form keeps the existing `relationListenerMap` type and lookups as they are, and that is the least disruptive option. The comment already says that register, unregister and notify must build the key the same way. So I have to change all four sites together: `needRelationNotify`, the runnable in the relation notify path, `registerRelationListener` and `unregisterRelationListener`. I will update the comment to describe the new format. If any other code builds these keys by hand, it will need a look as well. Listeners already registered under the old format are not a concern, since the map only lives in memory.

The second problem is concurrency. Notification happens inside a runnable handed to `TuyaExecutor.getInstance().excutorCallerRunsPolicy`, so it can run on a worker thread. That loop iterates a plain `ArrayList` with a for-each. If a caller registers or unregisters at the same moment, the iterator can throw `ConcurrentModificationException`, or the list's internal state can be corrupted. Switching each newly created list to `CopyOnWriteArrayList` means every iteration works on a snapshot. Listener lists are small and change much less often than they are read, so the cost of copying on write is acceptable. Every place that creates a list in these four methods gets this change, so every list in either map ends up copy-on-write.

Copy-on-write lists do not fix the check-then-act sequences in register and unregister. Each one does a `get`, creates a list if it is missing, checks `contains`, then adds or removes. Two threads registering for the same fresh key could each create a list, and one registration would be lost. Two threads could also both pass the `contains` check and add duplicates. I will make the four register and unregister methods `synchronized` so those sequences happen one at a time. The read side, meaning `needRelationNotify` and the notify loops, can stay unsynchronized. It only does a map `get` and iterates a snapshot. The maps are probably `ConcurrentHashMap`, given the import, but I should confirm that.

One edge case is unregistering with no existing list. A new empty list is created in that case. It is now copy-on-write and does no harm, though it is a little wasteful. I am keeping that behaviour as it is.

Tests should cover several things. Registering for (4, 1, "m") must not make `needRelationNotify(2, 3, "m")` true, and a notify for (2, 3) must not reach that listener. The same should hold for (1, 12) versus (11, 2). Registering and then unregistering must leave `needRelationNotify` false. A stress test should register and unregister from several threads while notifications run, and expect no exception, no duplicate deliveries, and exactly the listeners still registered at the end.